Starting an intent from a screen works differently depending on which launcher class is used. Only StartActivityRunnable opens another instance of the current screen for an intent with neither a component nor an action, such as a route's screen. ActivityLaunchRunnable starts such intents as given. Both should behave the same, so route screens open correctly whichever path launches them.

StartActivityRunnable and ActivityLaunchRunnable each hold an Activity and an Intent and call startActivity. Only StartActivityRunnable checks whether the intent has no component and no action. In that case it points the intent at the activity's own class before starting it. ActivityLaunchRunnable skips that step, so a Navigation route's bare intent behaves differently depending on which class the caller picked. Keeping two copies lets them drift apart.

I am moving the fallback into ActivityLaunchRunnable and making that class non-final. StartActivityRunnable then just extends it and passes the activity and intent to super. I keep StartActivityRunnable as a thin subclass rather than deleting it, so existing callers keep compiling. The check is unchanged: a component or an action alone leaves the intent as it is. Callers of ActivityLaunchRunnable that relied on bare intents failing probably need a look. A test should run an intent with neither component nor action through both classes and assert it targets the activity's class. Intents with a component or action set should come through untouched.